The live message list misbehaves when rows are recycled or are being removed. Tapping a sender's avatar or the reward button on a row that is animating out can crash, because that row no longer has a position in the adapter. Recycled rows also carry over state from the message they showed before. A VIP badge stays on for a sender with no VIP level. A goods card keeps the previous product's name, price and image when the new goods data can't be read. A message whose date handling fails may have its date hidden. Each row should show only its own message, and stale taps should do nothing.

In the adapter's view-holder creation, each holder type that has an avatar and a reward button gets its click listeners attached once. These are the text, add-goods, image, audio and answer-text holders. Each listener looks up the message at click time with getItem(holder.getAdapterPosition()). The comment explains why: a recycled holder then always acts on the message it currently shows. That design is sound, but getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while the adapter has pending changes. In that case getItem receives that value and probably throws, or returns the wrong message. A fast tap during a list update is enough to trigger it.

I want to keep listeners attached once per holder rather than moving them into the bind step. Rebinding them on every bind would allocate lambdas per row, and the position lookup at click time is already correct. So each listener body only needs a guard: if the adapter position is NO_POSITION, the click is ignored. Otherwise it proceeds exactly as today. I'll put the same guard on both internalEnterUserInfo and internalShowRewardDlg across all five holder types, so no path is left unguarded.

The other problems all come from binding code that sets a view in one branch and leaves it alone in the other. A recycled holder then keeps whatever the last bind left there. The VIP badge is one case. When CommonTools.getTTQMemberGifUrl returns a non-empty URL, vipLevelImv is made visible and loaded through Glide. When the URL is empty, nothing happens, and the comment even says the view is left as the bind finds it. I'll add an else branch that sets it to GONE and update the comment to match. A reset in onViewRecycled would also work. But keeping both states in one if/else during bind is easier to read and can't drift out of step.

The add-goods holder has the same shape of problem. Reading name, price and image sits inside a try, and the catch is empty. Any failure part way through leaves the fields it didn't reach showing the previous product. In the catch I'll clear name and price to empty strings. I'll also call Glide.with(getActivity()).clear(holder.iv_add), which both blanks the image and cancels a load from an earlier bind that could otherwise land later. A partial failure that comes after name is set will still end with everything cleared. That is acceptable, since a half-filled card is worse than an empty one.

The date handling is the subtle one. The catch sets dateTv's text but never touches dateGroup's visibility. Probably the try path decides whether to show the date group based on the message's date, and may hide it. If an exception is thrown after a previous bind hid the group, the fallback date text is written into a hidden view. Since the catch chooses to show a formatted date, it should also make dateGroup VISIBLE.

Tests should pin down the recycling cases. Binding a holder first with a VIP message and then with a non-VIP one should leave vipLevelImv GONE. Binding an add-goods holder with valid goods and then with goods that throw should leave name and price empty and no image request pending. When date formatting falls into the fallback on a holder whose date group was hidden, the group should end visible. Invoking the avatar and reward click listeners on a holder that reports NO_POSITION should neither throw nor open the user page or reward dialog.